The sync snack notification only works when it is hosted in a LinearLayout. The report list is now being shown as a titled page inside a container screen, and that host layout may not be a LinearLayout. The snack should accept any view group as its container, so sync feedback still appears wherever the report list is shown.

SyncSnack keeps its host in a final LinearLayout field. The only way to set it is a constructor that takes a LinearLayout. A hide Runnable removes the snack after SHOW_TIME of 4000 ms. The report list is about to be hosted as a container page, where the root is a FrameLayout built in code. Callers there probably cannot supply a LinearLayout, so the narrow parameter type is the blocker. I could wrap the host in a LinearLayout just to satisfy the snack, but that adds a useless view level.

The fix is to widen the field and the constructor parameter to ViewGroup and drop the LinearLayout import. Existing callers that pass a LinearLayout still compile, since it is a ViewGroup. I still need to check whether any code in the class uses LinearLayout-specific layout params, such as weight or orientation. Adding a child to a FrameLayout stacks it over the other children instead of placing it below them, so where the snack appears may change. A test should show the snack in both a LinearLayout and a FrameLayout host, and confirm it is removed after the show time.